The parse-node listener currently gets every node through one overloaded pair of enter/exit callbacks, so implementers cannot tell nodes apart by method name or reliably override just one kind. Each node type should fire its own distinctly named enter/exit callbacks.

Right now ReturnStmtContext's enterRule and exitRule cast the listener to NodeListener and call the overloaded enter(this) and exit(this). Which overload runs depends on the static type at the call site, so an implementer who overrides the wrong signature, or only a broader one, silently gets the wrong callback or none at all. I'll switch this node to a dedicated pair, enterForEach and exitForEach, matching the per-node naming going into the other context classes. The instanceof NodeListener guard stays, so other listeners still get no callback here. The ForEach name for a return-statement node is unclear to me, so I'll double-check that pairing against the interface.

NodeListener has to declare both methods with a parameter type that accepts ReturnStmtContext. Existing listeners that overrode enter or exit for this node have to move over, or they stop being called. A test should walk a tree containing this node and check that enterForEach fires before exitForEach, once each, and that a plain ParseTreeListener receives nothing.